The local storage module does not build against the Room and SQLite support libraries it depends on. The token DAO implementation refers to Room and SQLite classes and methods by short, unclear names that do not resolve in those libraries. It also refers to the token entity as `AccessTokenDb`, while the Kotlin data source uses `AccessTokenDB`. The user DAO and the database implementation have the same kind of mismatch. I want the token DAO to compile against the real Room API and keep its current behaviour: insert-or-replace, read the single stored token, and clear the table.

Today `TokenDaoImpl` extends `TokenDao` and wires everything through types named `d0`, `c0`, `v0`, `r0` and `s0`, helpers `b_2` and `c_2`, and a statement type `k`. It calls methods such as `d()`, `g()`, `h()`, `c()`, `A()`, `f()` and `n()`. The intent is clear from the SQL strings and the comments. There is an insertion adapter running `INSERT OR REPLACE INTO token`, and a shared statement running `DELETE FROM token`. There is also a query `SELECT * FROM token LIMIT 1` wrapped in an Rx `Single` that throws `EmptyResultSetException` when the cursor is empty. None of these names resolve against the Room artifacts, so the file cannot compile. Its entity name `AccessTokenDb` also disagrees with `AccessTokenDB`, which the Kotlin side already uses.

The cause is simply the naming. The fix is to map each unclear reference onto the public Room API it plainly stands for. `d0` becomes `EntityInsertionAdapter`, `v0` becomes `SharedSQLiteStatement` and `r0` becomes `RoomSQLiteQuery`. The `s0.a` call becomes `RxRoom.createSingle`, `c_2.b` becomes `DBUtil.query` and `b_2.e` becomes `CursorUtil.getColumnIndexOrThrow`. `k` becomes `SupportSQLiteStatement`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter hooks become `createQuery` and `bind`, both protected as Room declares them. Each mapping follows from the call's shape and position: `h(user)` returns a long and is therefore `insertAndReturnId`, `_sql.d()` feeds the error message as the SQL text, and `n()` in `finalize` is `release()`. I am not going to restructure the DAO. The column order, bind positions and transaction shape all stay as they are.

The constructor also builds two `c0` adapters, one for DELETE and one for UPDATE. They are never assigned or used. Rather than guess which Room class `c0` is meant to be, I am dropping them, since `TokenDao` exposes no delete-by-key or update method that would need them. The same applies in `UserDaoImpl`.

Other places have to move together. The abstract `TokenDao` signatures must take and return `AccessTokenDB`. `UserDaoImpl` needs the same Room renames, and its boolean getters should probably be `getEmailVerified`, `getPhoneNumberVerified` and `getVerified` to match the Kotlin entity. `AppDatabase_Impl` needs `InvalidationTracker`, `RoomOpenHelper`, `createAllTables`, `dropAllTables` and `mCallbacks`. In `AccessTokenLocalSourceImpl`, `OnErrorResumeNext(...)` is probably a transformer rather than a function, so it should be applied with `compose`. That class still needs a look to confirm it.

Some edge cases have to survive the mapping. On an empty table, `moveToFirst` is false and `_result` stays null, so the `Single` must still fail with `EmptyResultSetException` and not emit null. The Kotlin fallback depends on that error type. `release(_stmt)` must stay in the `finally` block of `clearTokens` so the shared statement is returned even when the delete throws. `endTransaction` must stay in `finally` in both write paths. Null fields must still bind as SQL NULL so the reader's `isNull` checks return null.

A test against an in-memory database should cover the following:
- An inserted token reads back with all four columns intact, including null `refresh` or `token_type`.
- A second insert with the same `token` replaces the row instead of failing.
- `getToken` on an empty table errors with `EmptyResultSetException`, and the data source turns that into a default `AccessTokenDB`.
- `clearTokens` empties the table even when several rows are present.